ReceiptAdapter is supposed to be a sticky-header sectioning adapter, but it refers to its base class, the nested view-holder types and every overridden callback by short, unclear names (a_2, d_2, e_2, c_2, i, h, o, n, C, D, G, H, I). These do not match the stickyheaders library's public API, so the class is hard to read and probably does not line up with the library it depends on. I want it written against the library's real SectioningAdapter API, with the receipt screen behaving exactly as it does now: same sections, headers, rows and no footers.

Today ReceiptAdapter extends org.zakariya.stickyheaders.a_2 and overrides methods named i, h, o, n, C, D, G, H and I. Reading the bodies tells me their roles. i returns true for every section and h returns false, so they answer "does this section have a header" and "does it have a footer". o returns sections.size() and n returns the item count of one section. C casts its holder to InvoiceHeaderViewHolder and formats the section title with the item count. D casts to InvoiceItemViewHolder and binds sections.get(section).items.get(offset). G builds a blank ghost header view that fills the parent's width and wraps its content height. H and I inflate the header and item layouts. The nested types d_2, e_2 and c_2 are the header, item and ghost-header holders.

The problem is that none of these names belong to the library's published SectioningAdapter API. That API has doesSectionHaveHeader, doesSectionHaveFooter, getNumberOfSections, getNumberOfItemsInSection, onBindHeaderViewHolder, onBindItemViewHolder, onCreateGhostHeaderViewHolder, onCreateHeaderViewHolder and onCreateItemViewHolder, along with the nested HeaderViewHolder, ItemViewHolder and GhostHeaderViewHolder. Against the real library, the @Override annotations on the short names probably fail to compile. Even if they compiled, the library would never call these methods. So I will map each short name to its real counterpart, using the method bodies above as the guide.

I'll keep the fully qualified org.zakariya.stickyheaders prefix the file already uses and just swap the class and member names, rather than adding imports and shortening every reference. That keeps the import block and the rest of the file unchanged, and each rename stays a one-to-one replacement. I also won't keep the short names alive through bridge methods or an intermediate subclass. That would keep two vocabularies in the code, and the framework only ever calls the real callbacks anyway. The super calls in the two bind methods stay, now pointing at onBindHeaderViewHolder and onBindItemViewHolder, so whatever the base class does there still runs.

Behaviour should not move. The ghost header keeps its MATCH_PARENT by WRAP_CONTENT layout params. Headers still use the title as a format pattern with the count as the only argument. Item binding still indexes the section's own item list by offset, not by the overall list position. getNumberOfItemsInSection still throws for a section index outside sections, which the doc comment already states. The header and footer predicates keep their parameter named i, which is harmless. The ButterKnife-bound fields in both holders stay non-private, and both holders now extend the real nested types.

This is not limited to one file. InvoiceNewAdapter has the same short overrides, plus calls like z, y, x and w. From how they are used there, these map to notifySectionRemoved, notifySectionItemRemoved, notifySectionDataSetChanged and notifyAllSectionsDataSetChanged, so that class needs the same treatment. I still need to search the project for any other adapter or caller that invokes o(), n() or the other short names directly, because those call sites would break once the names go away.

Tests should pin down the mapping rather than the names:
- getNumberOfSections equals the number of non-empty categories, and is 0 for a null invoice.
- getNumberOfItemsInSection matches each category's size.
- Every section reports a header and none reports a footer.
- A title like "Services (%d)" with three items renders "Services (3)".
- Each row binds the item at its in-section offset.
- The ghost header view has the expected width and height params.

A compile against the real library artifact is itself the main check that every override now resolves.